Our own date helper class in the util package has a meaningless numbered name. Several classes, such as the legacy sleep-state tracker, also import Android's `android.text.format.DateUtils`, so the same file mixes `DateUtils` and `DateUtils2` calls and readers have to work out which is which. I'd like the helper to have a clear, descriptive name, with every caller across the SDK and its tests updated. Behaviour must not change at all: the same formatting, parsing and date arithmetic, and strings already stored in preferences must keep working.

Our util class `DateUtils2` holds the SDK's date helpers: `formatIso` (used with both millisecond longs and `Date` objects), `parseIso`, `now`, `startOfToday`, `isInFuture` and `plusFiveMinutes`. The legacy sleep-state tracker shows the problem best. It imports `android.text.format.DateUtils` and `DateUtils2` side by side. In the outdated-wakeup pruning, one line parses with `DateUtils2.parseIso` and the next checks `DateUtils.isToday`. The only difference between the two classes is a trailing digit, and that digit says nothing about what the class adds. I'm renaming it to `DateTimeUtils`, which reads as a distinct, general-purpose helper and no longer looks like a second version of Android's class.

There are other options. I could leave a deprecated `DateUtils2` that forwards to the new class, or keep the old class and alias it at call sites. Java has no import aliasing, though, and a forwarding shim would keep two names for one thing, which is the confusion I want gone. The helper lives in our own util package. Every caller is probably inside this codebase, so a straight rename with all call sites updated together is simplest. I will still grep the whole project, including test sources, for any remaining `DateUtils2` references before calling it done.

The call sites are spread widely. In the sleep-detection package they are the tracker and `SleepDetectionLogger`. Elsewhere they are `HeartbeatRunnable`, `ForegroundStateProvider`, `ContextService`, `MovingStateDetector`, `StateHelper`, `QuotaStore`, and the `RunningSdkTest` integration test, which seeds a heartbeat string. Other files probably use it too. In each one only the import and the qualifier change. Argument lists, log message text and control flow stay exactly as they are.

The main risk is persisted data. The tracker stores failed wakeups as ISO strings built by `formatIso` and reads them back with `parseIso`. The heartbeat writes a `"datetime"` preference that `ForegroundStateProvider.startDetection` parses on the next start. `QuotaStore` keys usage by `startOfToday`. All of these values must round-trip across an upgrade, so the helper bodies must stay byte-for-byte the same. I am moving code, not touching format patterns or time zones. Callers still treat a null result from `parseIso` the same way: the tracker skips null dates, and `ForegroundStateProvider` wraps the result in `Optional.fromNullable`. `hasRecentHeartbeat` still passes `TimeUnit.MINUTES.toMillis(5)` cast to int into `plusFiveMinutes`. The name of that method is a little unclear given that it takes an amount, but renaming it is out of scope here.

Android's `DateUtils` import stays in the tracker because `isToday` is still used there. After the rename the two classes are easy to tell apart, so nothing else in that file needs to change. The comments about the 03:00 cutoff and the ISO-plus-range storage stay accurate as written.

For verification, the existing suite should pass with only import and qualifier changes. `RunningSdkTest.aStartAfterAnOutageReportsItAsOffTheGrid` is the most useful check, because it writes a heartbeat with `formatIso` and expects the off-the-grid event to come out of the parse path. If no unit test already covers it, I'd add a small one that pins a `formatIso`/`parseIso` round trip for a fixed timestamp. It should also check that a string in the previously stored format still parses to the same instant, which guards against accidental format drift during the move.